The TV app's palette colours, such as the red used for error text, the muted grey, the accent cyan and the background and card tones, are typed as raw hex literals across many screens. Any palette tweak means hunting down every copy, and copies easily drift apart. The palette should be defined once and used everywhere, including by the tests.

The same ARGB values are written out by hand in many places. The red error tone 0xFFFF7A8A appears in PinPrompt's error views, in TvSearch's problem message and in the sign-in test's assertions. The grey 0xFF9DA7B8 appears in search hints and profile subtitles, and 0xFF19BFD2, 0xFF282C3B, 0xFF191A23 and 0xFF20232F are repeated in the same way. I am moving them onto TvUi as named colours: DANGER, MUTED, ACCENT, CARD, TEXT, BG and PANEL. TvUi already holds the shared helpers like text, shape and focusBackground, so the colours belong there, not in an XML resource that every view would have to resolve through a Context. Only values that recur get names. One-off tones such as the chip's selected text 0xFF06171B and the gradient ends stay literal.

The rendered colours must not change. SignInTest should compare the message colour against TvUi.DANGER, so the test keeps checking that refusals show in the shared danger red even if that red is later retuned. Other screens and tests that repeat these literals probably need the same sweep.